The update dialog still writes its "closed" bookkeeping through a shared tracker object. It does this by indexing delegated-property arrays by position and calling setValue on them directly, and it builds the version line with a separate placeholder-filling step. This is fragile and hard to read. The dismiss path should record the close time and version through plain preference setters. The version text should come straight from the string resource with the version as its argument. Behaviour must stay the same.

Today, when recordOnDismiss is true, dismiss() grabs AppInstallTracker.instance, calls getClass on it, and then writes through AppInstallTracker.closedUpdateAppTime and closedUpdateAppVersion. Each write passes a KProperty taken from the properties array at fixed indices 15 and 16. Those indices quietly break if the property order ever shifts. I'll switch to AppPreferences.INSTANCE and call setClosedUpdateAppTime and setClosedUpdateAppVersion. This matches how the startup callbacks now read the Firebase token and sync flag through getters on AppPreferences. Those setters probably already exist there, but I should confirm they persist to the same keys as the tracker delegates. If they don't, the "don't show again for this version" check elsewhere would see stale values.

I'm keeping the appVersion.getClass() null check between the two writes, so a missing version still throws. The time is still written first and the version is never written when it is missing. The version label switches from StringUtils3.fillPlaceholders around ResourceHelper.getString to the overload of ResourceHelper.getString that takes format args. That overload needs checking to be sure the resource uses a format specifier it understands. A test should dismiss with recordOnDismiss set and assert that both the time and version preferences are stored. It should also render the dialog and check the formatted version text.